The background base class for views is called `if_`, and the view it belongs to sits in a field named `m`. Both names are unreadable. Anyone writing a custom background has to subclass `if_` and read `m`, which gives no hint of what either one is. Rename the class and its field so background renderers are self-explanatory.

The background base class `if_` stores its owning view in a protected final field `m` and paints the repaint area in a background colour. Subclasses such as `sc`, which draws concentric circles around a node, reach the view through `m`, for example `m.b().hb(this.node)` to get the node's realizer. I'm renaming the class to `BackgroundRenderer` and the field to `view`, which matches the existing `setBackgroundRenderer` method on the view. The constructor then assigns with `this.view = view`, since the parameter shadows the field.

Because the class is public and subclassed elsewhere, every reference has to move together. That covers `sc` and its access to `view`, `EditorView`'s field and setter signature, and the anonymous subclass in `scTest`. Other subclasses or callers probably exist and still need a search. The behaviour stays unchanged, so the existing test should still pass, with its anonymous `b(...)` override recording repaint areas.